Numeric settings in the form and panel models (border widths, corner radii, divider heights, relative widths, line heights, elevations, rule scores, theme colors) come through as loosely typed numbers. Every view then converts them by hand before use, and those conversions are scattered and inconsistent. The models should expose each value already in the type its consumers need, so views can use them directly. This keeps rounding behaviour the same everywhere and stops each screen from deciding it on its own.

Right now BorderedPanelView converts almost every model value before use. It calls toInt on borderWidth, cornerRadius and a divider item's height before handing them to dpToPx, and turns a subtitle's relativeWidth into a Float via toDouble().toFloat(). The same pattern shows up elsewhere: toFloat on layout cornerRadius, fontSize and letterSpacing; toInt on line heights, numberOfLines and camera preview sizes; toInt on the ApiInstance colors. FieldRulesManager even truncates rule.score with toInt before comparing it. The cause is probably that the model fields are declared as a general numeric type rather than the concrete Int or Float each consumer wants. So I am giving the model fields their concrete types and dropping the per-call conversions.

The alternative is a shared conversion helper, but that leaves the loose types in place and every new caller still has to remember to use it. The main risk is semantics. The comments here still say an explicit cornerRadius like "4.5" becomes 4 dp, and that divider height is truncated to Int. Once the fields are Int, that truncation has to happen when the data is parsed, and I need to confirm the parser still truncates rather than rounds or rejects fractions. Rule scores are trickier. If the field's type changes, the note that 2.9 compares as 2 may stop holding, and I need to check how score is typed. relativeWidth has to keep its fraction. Tests should check that fractional dp inputs still truncate, that relativeWidth keeps its fraction, and that null values still fall back to the default dimens and Color.BLACK.